The repository and presenter code refers to the reactive library through opaque types and methods such as b.a.i, b.a.l, b.a.a_2, b.a.d_2 and emitter.s_(). Nobody can tell from reading it what a method returns or what a call does. Maintainers want these signatures and calls to use the library's real public RxJava 2 types, so the video and album data layer reads clearly and is easy to change. Behaviour must stay exactly as it is: queries still run on subscription, and deletes still complete once the content resolver call returns.

In this video repository, getVideos and getVideosByAlbum return b.a.i<List<VideoFile>>, and searchVideos returns b.a.l<List<VideoFile>>. deleteVideoById builds a b.a.a_2 from a lambda cast to b.a.d_2 and then calls emitter.s_() after deleting the entry. query chains b.a.i.a(context).b(...). The shapes match RxJava 2 closely: a Maybe with a MaybeSource supertype, a Completable built from an on-subscribe lambda, and flatMap on a just. So I'm mapping b.a.i to Maybe, b.a.l to MaybeSource, b.a.a_2 to Completable, .a(...) to just or create, .b(...) to flatMap, and s_() to onComplete. I'm keeping searchVideos typed as MaybeSource rather than widening it to Maybe, because the presenters' queryVideos and searchAlbums already expect MaybeSource and probably pass it on to a flatMapMaybe-style operator.

Keeping the types alone would leave behaviour untouched, and that is the goal. The just(context).flatMap(...) wrapper means readVideos runs in the mapper when someone subscribes, not when query is called, so the doc comment about the subscribing thread still holds. Once Completable.create takes a lambda, the explicit cast is no longer needed. I'm adding imports for Completable, Maybe, MaybeSource and CompletableOnSubscribe. The last one is probably unused in this file.

AlbumRepository gets the same renames, and VideoListPresenter and AlbumPresenter also get CompositeDisposable, Disposable, CompletableEmitter and onComplete. The other callers of these repositories also need checking so their types line up. Tests should confirm three things: getVideos does no reading until it is subscribed, deleteVideoById completes after the resolver deletes the entry, and a search returns the items that match its LIKE pattern.